The favorite-status lookups and preference reads still unwrap success/failure results that the repositories and settings store apparently no longer produce. The call sites should use the returned value directly, so the code builds cleanly and has no empty failure branches.

In FavoriteVideoStateCoroutine.run, the result of observePlaylist is matched with a when. On Result.Success, run stores the value in viewModel.isPrepared and adds it to favoriteLiveData with SwitchObserver2(8, …). Result.Failure does nothing. The same pattern appears in the other favorite fetchers and preference reads. The repository return types are probably moving away from the Result wrapper, which would leave these branches unable to compile, or dead. I plan to read result.value directly, keep the isPrepared assignment and the addSource call, and drop the Result import. I would rather do this than keep a shim that still models failure, because a silent no-op branch would hide errors.

One edge case: the source is now always attached and isPrepared always set, with no quiet skip. Any failure would have to surface as an exception from withContext, and whether the repository does that still needs a look. The cast to ItemVideo.Cloud still throws for other videos. A test should check that run sets isPrepared and adds the observed source to favoriteLiveData.